Several server calls in the Kitaboo service adapter still fail with "not yet written". Google Classroom sign-in, ISBN redemption, the institute list and institute switching, single-book download, and removing all of this device's book copies all break as soon as a screen uses them. I want each call to reach its server and hand back the reply its screen expects: the signed-in user as a token validation, the redeemed book, the institutes, the new institute token, the download URL and size, and each book's status. Tests and other runs must also be able to point these calls at a server other than production.

Today getUserBookDownload, SSO_AuthenticateUser, isbnCodeValidator, callFetchInstitute, callSwitchInstitute and deleteAllBooksRequest each throw UnsupportedOperationException. The rest of the adapter already has a working pattern. Requests are built as JsonServicesRequest objects with a context, a URL, a RequestMethod, a SERVICETYPES value, the user token, an optional JSON body from the json helper, and a response factory, and they are handed to execute. I will write all six in that same shape, so threading, the main-thread callback and error handling stay as they are for the calls that already work.

The trap here is that the parameter names do not match what callers actually pass, and I have to follow the callers. SSO_AuthenticateUser receives, in order, the Google e-mail, the token type ("Bearer"), the access token, an empty refresh token, the device key and the lifetime, so the body maps them to those keys whatever the parameters are called. The Authorization header is built from the token type and the access token. isbnCodeValidator gets the ISBN first and the user token second. In getUserBookDownload the parameter called deviceId is really the package format, while the device id in the URL is the adapter's own field. I will leave a short comment on each so nobody "fixes" the order later.

The sign-in screens treat the SSO reply as a token validation. So the success reply carries VALID_USER_TOKEN through replyType and a ValidateUserTokenResponse. A failure has to keep SSO_AUTHENTICATION_REQUEST as its type and carry the server's message, for example "Invalid accessToken user". That way the screen can tell an SSO refusal apart from a normal token check.

For hosts, the constants in ServiceConstants name the production servers. Editing them at each call site would tie every run to production, and changing the constants themselves probably affects other callers. The microservice root is already a setting, ServiceConstants.SERVICE_SERVER_ROOT_MICROSERVICE, so a small onMicroservices helper rewrites the production microservice prefix onto it. The press host used for ISBN redemption has no such root, so I add a public static pressServerRoot that tests can reassign, and the ISBN URL is rewritten the same way. For the institute calls, the is_staging_build resource picks the staging URLs as they are and otherwise the rewritten microservice URLs. The staging branch is therefore not redirected; that needs a look if tests ever run as a staging build.

deleteAllBooksRequest sends a PUT with a bookIds array to the device's bulk package resource, the same resource download-all posts to. A null array becomes an empty one so the body is never malformed. callFetchInstitute ignores UserId, since callers pass 0 and the token identifies the user. callSwitchInstitute sends the institute's partnerReferenceId. The response classes it names (IsbnCodeServiceResponse, FetchInstituteListResponse, SwitchInstituteResponse, DeleteAllBooksResponse) and service types like DELETE_ALL_BOOKS_REQUEST must exist and parse these replies, so I still need to check them alongside this work.

Tests should cover several things. A pick in the institute list must start the bookshelf, move the user to that institute and replace the stored token with a new one. Google sign-in must return VALID_USER_TOKEN with the user's server token, and an unknown access token must produce the SSO type and "Invalid accessToken user". Beyond that, I would cover ISBN redemption against a redirected press root, the download reply's bookURL and fileSize, and the per-book statuses from the bulk removal.